RefuseStateProvider, which supplies the refuse screen's saved UI state and pending one-time action, no longer fits the refuse view model. The view model keeps its delegated property references in `$$delegatedProperties`, typed as Kotlin `KProperty`, and its saved-state delegates are read through `getValue`. The provider still uses the older field, type and read call. It should read both saved values through the view model's current API so the screen restores correctly.

Today, for kind 0 the provider takes `RefuseViewModel.delegatedProperties[1]`, typed as `ye.x_2`, and reads `viewModel.savedUiState` through `Q(viewModel, ...)`. It then wraps the resulting RefuseUiState in a flow with `Of.f0_2.c`. Kind 1 does the same with index 0 and `savedOneTimeAction`. The view model now exposes `$$delegatedProperties` as a `KProperty[]`, and its delegates are `SavedStateProperty` objects whose read method is `getValue(thisRef, property)`. So these references no longer line up with the view model and need to follow it.

The fix is to point both cases at `$$delegatedProperties`, type the locals as `KProperty` (which needs an import), and call `getValue`. The indices stay the same. The view model documents index 0 as the one-time action and index 1 as the UI state, which is what kinds 1 and 0 already use. The default branch, which builds the starting state from the view model's action, is left alone. Ordering is an edge case. The view model creates `savedUiState` before the lazy for kind 0 is forced, so reading it there works. The unused local `kPropertyArr` in kind 0 is kept. A test should build the view model from a SavedStateHandle that holds a `refuseInfo`, and check two things: the UI state flow starts from the saved or default state, and the one-time action flow starts from the saved action.